The payout screen's scaffold body is only a placeholder today. Its constructor takes five untyped arguments and does nothing with them, so the screen renders no content. The body should show a progress indicator while the bank accounts are loading. Once loading finishes, it should show the lazy list of the user's bank accounts with the add-account footer, so users can see and manage where payouts go.

Today the class is an empty shell. It has a no-argument constructor and a five-Object constructor, neither does anything, and it implements no function interface. Whatever hands it to the scaffold as its content slot therefore gets nothing drawn. The caller already passes the coroutine scope, the ApiService, and three states: loading, accounts, and whether the add dialog is showing. I'll keep those as typed final fields and make the class a Function3 taking padding, composer, and changed, as other scaffold bodies do. The no-arg constructor goes, because the callers use the five-argument form. I still need to check that no caller relies on the no-arg one.

The invoke reads the loading state as a Boolean. If it is true, it draws Material.progress. Otherwise it builds a LazyColumn and delegates the row content to GroupsPanelContent, passing accounts, scope, service, and showAddDialog. I'm not putting the list-building logic inline here because the per-account cards and their actions belong in the list builder. A test should pin two things: while loading is true only the progress indicator appears, and once it flips to false the list is rendered from the current accounts state, including the empty-list case.